A fixed-product coupon whose amount is larger than the product's price drives the product's discounted price below zero. The cart then shows more discount than the item costs. The coupon should take off at most the product's own price, leaving it at zero rather than negative.

In the "fixed_product" branch, discountedPrice is set to basePrice minus the coupon amount with no lower bound. A 30.00 coupon on a cheaper item therefore yields a negative price. couponAppliedTotalPrice then adds basePrice minus discountedPrice, which is the full coupon amount, not the item's price. That inflated running total is written back into coupons.amount, so every later product and the displayed discount inherit the error. I will clamp the discounted price at zero with coerceAtLeast(0.0). The accumulated discount then comes out as basePrice at most, and the running-total logic needs no further change. I will extend the existing comment to state that an amount above basePrice gives 0.

I am not capping the coupon amount itself. The amount is per product, so only the per-item price is the right bound. The test should apply a 30.00 fixed_product coupon to the Insulated Water Bottle and check that the discount shown is -$24.00.